Backend tests interfere with one another. Statistics requests that a test fires through the shared request queue can still be running when the test ends, and their responses then arrive during the next test's setup. Each test should finish with no statistics requests outstanding, so that later tests start clean and behave the same every run.

The @After hook in BackendTest currently deals only with the WAMP side. It fetches the WampApiClient singleton by reflection and, if it is connected, closes it and waits for the close to reach the main looper. It does nothing about the Volley traffic that RequestQueueManager sends. That queue is a singleton held in a static field, so any request still in flight when a test ends stays alive into the next test, and its callback can fire there.

My fix is to cancel the outstanding requests before closing the connection. I read RequestQueueManager's static "instance" by reflection and skip the step when it is null, because some tests never build the queue. Then I take its private "queue" field and call cancelAll with the "NormalRequest" tag. That tag is my assumption about how the statistics requests are tagged, and I need to check it where they are built. Cancelling by tag targets only the statistics requests and leaves the singleton as it is. A test should confirm that a request left pending at teardown never delivers its callback in the following test.